ShichangActivity has small readability problems. The menu click handler casts the adapter's item to Menu even though the cast adds nothing, and the booking branch (case 4003) names its intent with the unclear `i3`. Clean these up, in line with the naming cleanup happening elsewhere in the app, without changing any behaviour.

In the grid click handler I fetch the entry with `(Menu) menuAdapter.getItem(position)`. The cast only compiles away cleanly if the adapter's `getItem` already returns Menu, so I need to confirm that before dropping it. If it returns Object, removing the cast breaks the build. The null check and the type-based routing stay as they are. In case 4003 the intent is called `i3`, a leftover numbering that says nothing. I'm renaming it to `intent`. I'm not hoisting a shared Intent for the other cases, because that would change structure rather than just the name. The intent is still built before the login check and is only used in the typeId "0" branch.

This matches the other renames I'm making, such as `jishi` in JishiDetailActivity and the dropped underscores in UpdateUserInfo. Nothing visible to users should change. A test or manual pass should check three things: a null menu still shows a toast and does not navigate; types 1, 2 and others still reach the right pages; and booking as a typeId "0" user still passes `yyModel` to OrderConfirmActivity.